The cart confirmation screen finds its note row through a bare "_id" string. It uses that string to read saved state and the launch extras, and it sends the same string when it opens the cart edit screen. The cart screens should use the database adapter's row-id key everywhere. That way the key cannot drift between the screens that pass the id to each other.

Today NoteConfirm_cart reads its row id from savedInstanceState.getSerializable("_id"). If that is null it falls back to extras.getLong("_id"). edit_page puts the id under "_id" when it starts NoteAdd_cart. The receiving side, NoteAdd_cart, reads and saves under the same literal. So everything works only because six string copies happen to match across two files. NoteDbAdapter_cart.KEY_ROWID_CART is the obvious single source, and it mirrors how NoteConfirm is moving to NoteDbAdapter.KEY_ROWID. I'm updating NoteAdd_cart's getSerializable, getLong and putSerializable in the same pass, so sender and receiver change together.

This assumes KEY_ROWID_CART actually equals "_id". I still need to check that before relying on it. If it differs, anything else that starts these screens with a literal "_id" extra would break. The existing edge case stays as it is: getLong returns 0 when the extras exist but lack the key. A test should open the confirm screen with a real row id and go through edit_page. It should also recreate the activity and check that the same row is shown again.